In PersonOtherDetailActivity, the field for the fans-count label is called `fansss`. The name is unclear and sits badly beside its neighbours `connects` and `giftTv`. Anyone reading how the follow, fans and gift counts are shown has to guess what it holds. It should get a descriptive name, and the screen should behave exactly as it does now.

The activity holds three TextViews that together make one row of counts. `connects` is bound to R.id.followme, `fansss` to R.id.fans and `giftTv` to R.id.gift. The first two get a trailing "  |  " separator so the row reads as one line. `fansss` is a private field. It is declared, bound in the findViewById block and used once, where it gets the "112106" label plus user.getFansCount(). Since it is private, a rename touches only those three places in this class. The layout id `fans` is part of the resource, so it stays as it is.

I'm calling it `fansText`, which says what it is and fits `giftTv` closely enough without renaming the other fields as well. That would widen a cosmetic change for no gain. The same kind of tidy-up is going into other classes too, such as the parameter of DetailActivity's updateFavoUI and a WebViewHelper method. Behaviour must not change, so the check is that the screen still shows the fans label and count with its separator. A compile plus a quick look at the screen should be enough.